When a WeChat payment never starts, the caller is left hanging. Missing or malformed pay parameters, a failed order request, or WeChat not being installed only show a toast. The pay callback is never told, and the builder stays registered on the EventBus for good, still holding its context. Each of these cases should report a failure to the caller with the reason and release the builder, the same way a real pay response does.

Today the `WxPayBuilder` constructor registers itself on the EventBus. The comment there says it is unregistered only after a pay response arrives. That holds when WeChat actually opens. The early exits are different: the "缺少参数" and "支付参数异常" branches in the request callback, the empty `onError`, and the not-installed branch in the pay path all stop after a toast. `mPayCallback` hears nothing, so the page or screen that asked to pay never learns it failed. The builder also lingers on the bus with `mContext` and the callback attached.

I will add one private helper for these cases. It calls `mPayCallback.onFailed(msg)` when a callback is set, clears `mContext` and `mPayCallback`, and unregisters from the EventBus. Each failure branch calls it with the same text it toasts. `onError` uses the `string_pay_failure` resource. Because the helper clears `mContext`, it must run after the toast and after `mContext.getString`, never before. I am keeping registration in the constructor rather than moving it to just before WeChat is launched. That keeps the setup order the comment describes. I will update that comment to say the builder also leaves the bus when no payment starts.

Tests should drive each failure path. For each one, `onFailed` fires exactly once with the matching message, and afterwards the builder no longer receives pay events.